The rest timer in WorkoutActivity keeps its remaining time in a field named mLong, and the tick callback takes a parameter just called l. Neither name says what it holds, so a reader has to trace the timer code to learn that it is milliseconds left in the rest countdown. The sibling workout screens should use the same clear wording. Behaviour must stay exactly as it is, including the extra second added at start.

In this activity the rest countdown is driven by a long field, mLong. When a set is done and a rest starts, it is set to restTime * 1000 plus 1000, so 120 seconds becomes 121000 ms and the first tick still shows 2:00. startTimer hands mLong to a CountDownTimer ticking every 1000 ms. onTick(long l) writes l back into mLong, and updateTimer splits it into minutes with / 60000 and seconds with % 60000 / 1000. The logic works. The trouble is that mLong only tells you the type, and l tells you nothing, so the unit and meaning live only in comments.

I'll rename the field to timeLeftMillis and the onTick parameter to millisUntilFinished, which is the name Android's CountDownTimer uses. The comment in startTimer that names the field needs updating too. I'm keeping this to names only: no change to arithmetic, the extra second, or isTimerRun handling. The other WorkoutActivity gets the same rename in step with this one. Its receiveTimer becomes startTimer, and its score helper name is corrected there. Workout220Activity's onTick parameter gets the same name. Any leftover references to mLong in this class would fail to compile, so a build catches misses. A test only needs to confirm the display is unchanged, for example that 121000 ms shows as "2:01" and 75000 ms as "1:15".